The nutrition sort screen still sends its three backend requests (loading categories, loading the paged food list, and submitting chosen foods) over plain HTTP. The backend should be reached over HTTPS, as the rest of the app's screens are being moved to. Otherwise these calls stay on cleartext traffic, which platform network policy may refuse. Browsing and adding foods should keep working exactly as before.

Right now NutritionSortActivity builds a new FinalHttp in each of requestCategory, the paged list request and the food-submit path. Each one posts to a hard-coded literal URL with the http scheme: nutrition/category, nutrition/list with the page parameter, and sugarmama/addfood194 with the obj JSON. The parameters come from RequestUtil.getRequestAjaxParams and the AjaxCallBack handlers don't depend on the scheme, so only the scheme in each literal needs to change. Host, paths and params all stay the same.

The repeated literals suggest pulling a shared base URL into one constant. I'm keeping this to a scheme swap instead, because the same edit is being made across many other activities and adapters, including ones that use AbHttpUtil, and they point at several different hosts. A refactor would make that sweep bigger and riskier. It still needs checking that the server answers TLS on all three paths with a certificate the device accepts, and that FinalHttp follows https without extra configuration. A manual or instrumented check should confirm three things over the https scheme: categories load, later list pages still load as page increments, and the addfood194 submission still succeeds.